In the photo-editor effect lookup branch of ThunkDispatcher, the cached effects directory's absolute path sits in a local named only `str`. That tells a reader nothing and makes the debug log template hard to follow. Give it a descriptive name without changing any behaviour.

In the branch for code 16, the dispatcher casts the target to PhotoEffectStorage and reads `cacheEffectDir` and `filesEffectDir`. It stores the cache directory's absolute path in a local called `str`, then interpolates it into the "PhotoEditorEffect" debug message that lists the places searched: the assets folder, this directory and the files directory. The neighbouring locals already have meaningful names (`pEEffectsDir`, `pEAppBnbResourcesFile`), so `str` stands out. Inside the long multi-line template, a reader has to trace it back to learn which "on disk" entry it is.

I'm renaming it to `effectsDirPath`, which says it is the path of the effects directory that the comment below calls the second lookup location. This is a pure rename. The log text, the `trimIndent` call and the lookup order stay the same. I only need to update the single interpolation in the message, and I should check whether `str` is used anywhere later in this branch. A test could confirm that the logged message is unchanged, but this probably doesn't need one.